When a device has more than one network matching the request, for example validated Wi-Fi and validated cellular, losing one of them makes the helper tell its listener that there is no network at all, even though a working connection remains. Apps using this helper then show offline states or stop work for no reason. The wanted behaviour is that losing a network reports "no network" only when no other validated active network is left. If one remains, the listener should see the state of that surviving network. Listener access should also hold up when callbacks arrive on other threads.

Right now `onLost` calls `onNetworkChange(false, NO_NETWORK)` for any lost network that matched the request, and its comment says so outright. `onNetworkChange` reports only flips of validity against `isLastValid`. So after Wi-Fi drops while cellular is still validated, the listener hears `false` and then waits. It may hear `true` again only if a later capabilities callback for cellular arrives. The helper never asks the system what is still available.

My fix is to keep the `ConnectivityManager` obtained during registration in a field. In `onLost` I ask it for `getActiveNetwork()`. If that network exists, differs from the one lost, and its `getNetworkCapabilities` pass `hasValidatedCapability`, I pass it to `onCapabilitiesChanged` and return. That reuses the existing path that works out validity and transport type, so I add no second classification. Tracking every network in a set would also work, but it would copy state the platform already holds. The active-network lookup is a smaller step.

Edge cases matter here. The manager field is null before registration, and then I keep the old "no network" result. The active network can still be the one just lost, or its capabilities can be null, and both fall through to "no network". Callbacks run on a connectivity thread while registration and listener setup probably happen elsewhere, so I make `mConnectivityManager` and `mNetworkChangeListener` volatile. In `onNetworkChange` I read the listener once into a local, so a concurrent unset cannot null it between the check and the call. `isLastValid` stays non-volatile; whether it needs the same treatment still needs a look.

Tests should pin down four cases: losing one of two validated networks does not report false; losing the last network does; a surviving network that is unvalidated reports false; and an unregistered helper reports false.